Search history cannot be stored or read through a real Room database today. The keywords data source depends on a separate model type rather than the Room entity the database stores, and its observation goes through an accessor that no longer matches the DAO. The wanted outcome is that saved keywords survive an app restart and come back newest first, five at most, without repeats, and that clearing empties them.

SearchKeywordsDataSourceImpl forwards every call straight to ArticleSyncDao. It imports SearchKeyword from app.model and observes keywords by calling getDatabase(). The DAO side is being moved onto real Room types, so it now works with a RoomDatabase and returns a Flow of the Room entity app.database.entities.SearchKeyword, which maps to search_keywords with an auto-generated id. A separate model type would mean the data source hands the DAO something it does not store. So I switch the import to the entity and do the same in the SearchKeywordsDataSource interface. I leave out a mapping layer, because this class is documented as passing everything through with no mapping. I read the Flow as the database property, the way the Robolectric test reads it, rather than calling getDatabase().

The newest-first order relies on the database handing out ascending ids, which is why the entity's id defaults to 0. The test should save the words a to f and then b again, restart the database over the same file, and expect b, f, e, d, c. After clearKeywords it should expect an empty list. Any other callers of the old app.model type still need a look.